The game canvas keeps its roaming enemies, the mummies that walk in from either side and that the player kicks or punches, in fields named as if they were items: itemX, itemState, itemType and itemCount. Nothing in the game is an item. The names mislead anyone reading the spawn, movement, hit, save and drawing code, and they make the tests read oddly ("wait for a mummy" while checking itemCount). I want these fields named for what they hold. The behaviour, the save format and the public access the MIDlet and tests rely on should stay exactly as they are.

Right now GameCanvas tracks up to ten opponents in parallel arrays. itemX holds each one's horizontal offset, itemState holds its state, itemType holds its side and variant, and itemCount says how many slots are live. As far as I can read the code, a state of 1 means walking, 0 means it has reached the player, and 2 means it has been hit and is about to leave. Even types (0, 2, 4) come from the right and step left by 4. Odd types (1, 3, 5) come from the left and step right by 3. The draw method picks opImage or reverseOpImage based on the type. So these are opponents, and drawOpponents already calls them that. Only the fields still say "item".

The fix is a plain rename to opponentX, opponentState, opponentType and opponentCount. I'm not going to turn the arrays into an Opponent class. That would be more idiomatic, but it would change how the snapshot code writes slots byte by byte and how the MIDlet and tests poke individual entries. It would also add allocation on a small device. A rename keeps the meaning clearer and the behaviour unchanged. I'll leave fireX, fireActive and fireCount alone because they describe something else.

The types and visibility have to stay as they are: int[] for X, byte[] for state and type, and byte for the count. All four stay package-private, because TheWarrior2 reads and writes them when it restores a saved game and when it starts a new one, and PlayTest drives them directly. The spawn path's casts also stay the same, for example the (byte) around screenWidth - 10. The snapshot has to keep its exact layout. The count goes into slot 13, then the ten states, then the ten types, then the fire flags, then one X byte per live opponent. On the restore side in the MIDlet, slot 13 must still be read before the X loop that depends on it. Because the stored bytes don't change, existing saves still load.

Every reference has to move together, or the build breaks. That covers the spawn block guarded by the count being below 9, the movement loop with leftBound and rightBound, the hit check that compares direction with each side, the removal that shifts all three arrays down and decrements the count, the reset of state 0 when the count is zero, the boss entry that sets state 0 to 1, the walking check on state 0, the game-over reset loop, the snapshot writer and drawOpponents. Outside this class, TheWarrior2's restore and new-game code need the same treatment, and its stale "//itemstate" and "//itemType" comments should become opponentState and opponentType. PlayTest needs its references updated too. After that I'll search for any remaining "item" references, including in other classes, since the compiler only catches the ones that fail to compile.

One oddity stays put on purpose. Case 3 in drawOpponents uses playerY on its non-hit branch, where the other cases use opY. Changing that would be a behaviour change, and this work is only a rename.

For tests, I'll rename the fields in the existing PlayTest cases and confirm they still pass unchanged. The key cases are: a mummy appears once distance is set; for each side, the matching attack kills it and adds 10 to the score, while the wrong attack leaves its state at 0 and causes damage; when two mummies are present and the second is killed, the walking one stays in slot 0 with its type and state intact; and a save and resume with nine opponents brings back the level, score and distance.